In the free-classroom filter, the building list and the selected building are both matched on each campus option's identifying key. The rest of the filter now reads that identifier from the option's `value` field, so this screen is out of step with it. This screen needs to use the same key, so that buildings from a result still replace the known ones and the chosen building is still found.

Right now the code indexes the available results by `CampusFreeClassroomOption.code`. It puts them in a LinkedHashMap sized to at least 16, where a later duplicate overwrites an earlier one. It then walks the known `buildings` list in order and swaps each one for the result entry with the same code. Result entries whose code is not among the buildings are dropped. Selection scans `selectableBuildings` for the option whose `code` equals the string held in `selectedBuildingCode`. Elsewhere in the filter, the option list handed to `AppSelectOption` is now keyed by `option.value`. So the string that ends up as the selected building should be a `value`. This code should key both the merge map and the selection comparison on that same field; otherwise the keys stop lining up.

I could leave `code` in place as a second name, but then two fields would mean the same thing and could drift apart, so I'll switch all three places to `value`. The rest of the merge stays as it is: ordering, last-duplicate-wins, and dropping unknown codes. If the stored selection is null or stale, `equals` returns false and no option matches. Whatever the code does after the loop when nothing matches is untouched. A test should check three things: merged order follows `buildings`, a result entry replaces the known one with the same `value`, and the selected option is the one whose `value` equals the stored string.